The respiratory rate edit screen builds its value preview by calling the data-type lookup through the Java-facing `ViewGroupUtilsApi14` wrapper, not as the Kotlin extension it is. The preview should keep working and read like the other Kotlin callers now being moved off that wrapper.

Right now, when `value` is not empty, the preview appends the value, a space, and the unit from `ViewGroupUtilsApi14.getDataType(measurement).unit`. An empty value leaves the buffer alone, so the unit never shows by itself. The helper file declares `getDataType` as a generic extension on `Measurement` that returns `T : DataType`, and its `@file:JvmName("ViewGroupUtilsApi14")` facade name is only for Java. Other Kotlin callers, such as the graphing utils and the measurement `format` function, are switching to the extension form, so this fragment should match.

I'll import `androidx.transition.getDataType` and `DataType` and call `measurement.getDataType<DataType>().unit`. `T` can't be inferred from a plain `.unit` access, so I give the type argument explicitly. The wrapper import goes. The empty-value guard stays as it is. A test should check that a non-empty value shows "value unit" and an empty one leaves the text blank.